The second provider in the providers package still hands out an AppContext from ContextModule through the old util factory helpers. Consumers now need a monotonic uptime clock from the datatransport runtime. This factory should supply that clock under the app's current factory interface, matching its first-clock sibling.

Today ProviderFactory implements util.Factory<AppContext>. Its static provideSecond wraps ContextModule.provideSecond() in util.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. The sibling ContextFactory is moving to a WallTimeClock at the same time. This one should therefore yield the uptime counterpart, giving the graph two distinct Clock bindings. I am switching the type parameter and return types to Clock, building a new UptimeClock directly, and taking Factory from app.di2 and Preconditions from dagger.internal.

I keep the checkNotNull wrapper even though the constructor can never return null, so both factories have the same shape. The create() singleton holder stays as it is. Every caller that treated this factory's output as an AppContext probably breaks and needs a look. A test should check that create() returns the same instance each time and that get() returns a non-null UptimeClock.